The fare list adapter for a flight's preferential fares has three problems. On recycled rows, the discount label ("优惠¥…") can keep the previous row's visibility, so a stale label shows up where it should be hidden. A discount fraction with more than two decimal places, such as 0.755, makes the "折" label crash instead of showing a rounded value. Tapping "order" on a fare whose channel id is null crashes, even though binding that row works. Binding and clicking should handle all three cases without crashing and without showing stale UI.

In the bind code, tv_discount_money only has its visibility set in some branches. When getDiscountMoney() is "0" it is hidden, and when ticketIsShow is "1" it is shown. In every other path the view keeps whatever state it had before, and in a RecyclerView that means the state of whichever row last used the holder. The existing comment already admits this. The cleanest fix is to reset the label to GONE before the conditional logic. The branches that show or hide it then work on a known starting state, and any path not covered ends up hidden instead of inherited.

The discount text multiplies the fraction by BigDecimal.TEN and calls setScale(1) with no rounding mode. That throws ArithmeticException whenever the result has more than one meaningful decimal, which the comment notes with 0.755. I'll pass RoundingMode.HALF_UP, so 0.755 becomes 7.55 and displays as 7.6折, while 0.75 still gives 7.5. HALF_UP fits what users expect from a displayed discount. Truncating could under-report, and the code gives no reason to prefer it. Values of 1 or more still show "全价" unchanged. A null or non-numeric getDiscount() would still fail in the BigDecimal constructor. That is a separate input issue I'm not taking on here.

In the click handler, finalChannelId.equals("0") throws a NullPointerException when the id is null. Flipping it to "0".equals(finalChannelId) treats a null id like any non-"0" channel, so the user goes down the confirmation-dialog path. That seems the right default, because only an explicit "0" skips the prompt. The java.math.RoundingMode import has to be added, and the comments around each spot should describe the new behaviour instead of the old failure.

Tests should check three things. First, binding a row that shows the discount label and then reusing its holder for a row where getDiscountMoney() is empty leaves the label GONE. Second, discounts of 0.75, 0.755 and 1 render as "7.5折", "7.6折" and "全价". Third, clicking a fare with a nonzero quantity and a null channel id opens the confirmation dialog instead of crashing.